Ad and app events are posted through several differently named event buses (EventDispatcher, EventBus, AppEventBus, EventHub), and the click listener is imported from more than one package. Every dialog and helper should post through one shared bus and use the same click-listener package.

In RepairAdDialog, the watch-ad button dismisses the dialog and then posts a ShowAdEvent through EventDispatcher.getInstance() from app.bus. ClickListener is imported from app.listener. Other dialogs do the same thing with different buses and accessors: some call getInstance(), some call getDefault(). That means subscribers probably have to listen on several buses, or an event can end up on a bus that nobody is listening to. The fix is to point everything at bus.RxBus and use RxBus.getDefault().post, and to import ClickListener from listener. I'm not keeping an alias or wrapper under the old names, because the whole point is to have one bus.

The constructor arguments for ShowAdEvent stay the same, and so do the order in which the button dismisses and posts, and the ZldMobclickAgent tracking call. Other files in this migration also rename listener callbacks to onSingleClick. I still need to check which callback the new ClickListener expects and what this file overrides. A test should confirm that tapping watch-ad delivers a ShowAdEvent to an RxBus subscriber and that the dialog is dismissed.